The view models, SearchViewModel among them, are built through constructor injection with @Inject but Hilt has no knowledge of them, so screens cannot get them from Hilt's view-model factory. The goal is for Hilt to provide every view model, so that view-model creation needs no hand-written wiring.

SearchViewModel already has an @Inject constructor that takes AppModel, SavedAddressRepository and other dependencies. OrderListViewModel, OrderViewModel, AddCardViewModel, LoginViewModel and MenuViewModel follow the same pattern. Without the Hilt view-model marker, Hilt's default ViewModelProvider.Factory cannot build these classes. Fragments that call `by viewModels()` therefore probably rely on a custom factory or a Dagger multibinding map. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors do not need to change.

I prefer this to growing a hand-rolled ViewModel factory, because Hilt then produces the bindings itself. The annotation only helps when the hosting fragments and activities carry @AndroidEntryPoint and the application class is @HiltAndroidApp. Those still need a look, and so do any old factory modules that could conflict with the new bindings. Each constructor dependency must also be bound in a Hilt component that the ViewModelComponent can reach. A test should check that each screen gets its view model from Hilt with the real dependencies injected.